On the to-purchase list, the quantity field rejects valid edits and accepts invalid ones. The check always adds the typed characters to the end of the current text, so edits made mid-text, replacements and deletions are judged on the wrong number. Collapsing an item's details also leaves a related view on screen. Quantities should be checked as they will really read after the edit, and the detail area should show and hide as one.

In the detail toggle, the open branch shows `zRecyclerView` and the closed branch sets it to GONE, but `viewShow` never changes. Whatever that view is (probably a divider or footer tied to the detail list), it stays in its previous state while the list appears and disappears. I'm setting `viewShow` to VISIBLE and GONE in the same two branches so both views follow `model.isOpen()`. I should check where `viewShow` first gets its visibility on bind, since recycled rows need the correct starting state.

The InputFilter builds its value as `dest + source`. That ignores `dstart`/`dend`, and it uses all of `source` instead of `start..end`. Inserting at the caret, replacing a selection, or pasting gives a number the field will never actually hold. For example, selecting "5" and typing "3" is checked as "53". I'm rebuilding the resulting text as dest before `dstart`, plus source from `start` to `end`, plus dest from `dend` on, and then running the existing `isQuantityInRange` against `getPurchaseNum()`. Deletions come through as an empty source. Clearing the field entirely fails to parse and is dropped silently, unlike before, which is worth noting. Tests should cover typing at the end, inserting in the middle, replacing a selection, and backspacing down to a value that is in range.